The view holders in NoticationAdapter, and in the other adapters and Java screens, wrap every findViewById result in an explicit cast even though the target type is already declared. Now that findViewById is generic, the casts are redundant noise and draw lint warnings. Remove them and leave runtime behaviour unchanged.

In NoticationAdapter's ViewHolder, rl, tvnumber and tvdate each have an explicit type of RelativeLayout or TextView. Each is then assigned itemView.findViewById(...) followed by an "as" cast to that same type. findViewById is generic, so Kotlin can infer the type parameter from the declared property type, and the cast adds nothing. I drop the casts and keep the declared types. A missing id or a view of the wrong type still fails while the holder is built, as the doc comment says, so that comment stays accurate.

The same pattern appears in the other adapters and in CrashReport on the Java side. ReferralAdapter's properties have no declared type, so I add TextView there so inference still works. Where the result is used inline, in FAQRecyclertestAdapter's row loop, an explicit type argument such as findViewById<TextView> is needed. Existing adapter tests or a simple inflate check should still pass unchanged.